The shared stats ViewModel is hard to read and maintain, and it misbehaves in three ways. When the ViewModel is cleared, it hands its match and player listeners to the group queries again instead of taking them off. The progress shown while match stats are added can skip steps, and the full calculation can run more than once in a single pass. A fetched match is never saved locally. The ViewModel should clean up its listeners when cleared, report each match's progress step and calculate exactly once per pass, and save a fetched match to local storage when it exists.

Today StatViewModel extends a base class with an unclear name, overrides a method called `a()` as its clear hook, and stores every observable in an unclear holder type that it writes through `i(...)` and reads through `d()`. Firebase access goes through similar short calls. I am moving all of this onto the named APIs: AndroidViewModel with `onCleared()`, MutableLiveData with `setValue`/`getValue`, DatabaseReference with `child(...)`, Query, ChildEventListener, FirebaseAuth's `getCurrentUser()`, and Intrinsics for the null checks. Once the names are readable, the bugs become easy to see.

First, the clear path. `onCleared()` calls `attachListeners()`, which currently passes each listener back to the "matches" and "player_list" queries as new registrations, so clearing the ViewModel adds listeners when it should drop them. I will change it to call `removeEventListener` on both. I am keeping the method name so that other callers are not disturbed, and I am rewording its comment so it no longer says "attached". The queries also need to include the group: the constructor builds `groupRef` while `currentGroupId` is still empty, so I will take `child(currentGroupId)` at call time before "matches" and "player_list". The guard on a non-empty `currentGroupId` stays, and so does the throw when either listener field was never assigned. That throw is a real edge case: clearing a ViewModel that has a group ID set but never got its listeners fails with an uninitialized-property error.

Second, progress. StatAddTask increments a shared counter and posts a ProgressUpdater for each match. ProgressUpdater reads the counter only when it runs on the main thread. If the worker gets ahead, several updaters see the same value, so steps disappear from the message. Worse, every updater that runs after the last increment sees count equal to total, so the "count reaches the total" branch and the full ranking calculation can run several times. The fix is to capture `status.element` in the constructor and use that captured count everywhere in `run()`. Each update then shows its own step, and only the final one triggers the calculation. I am changing the counter type to a plain Ref.IntRef in StatAddTask and ProgressUpdater at the same time. The integer percentage stays as it is (3 of 8 gives 37), and a total of 0 still divides by zero, so callers must keep avoiding an empty run.

Third, fetchMatch. It saves the match locally with `enlistInSP` and then issues a remote read through an opaque callback. I will use `statRef.get().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` with ContextCallback implementing OnSuccessListener<DataSnapshot>. Kind 2 saves the deserialized Match to memory only when `snapshot.exists()`, so a missing match does not fail on a null value.

The stats calculator type and its fields (`mCertificatesArray`, `mProviderAuthority`, `sortPlayers`, `computeRankings`) have unclear names, but they correspond to the old sort type, stat name, sorted list and calculate call. I am wiring `updateStatSort` and ProgressUpdater to them directly and not renaming anything further here. I also need two fields that other screens probably read: a group name and a MutableLiveData flag for the add button. Their callers still need a look.

Tests should pin down the following. Posting three updaters with total 3 runs the calculation once and produces messages "1 of 3", "2 of 3", "3 of 3" in order, even when all three increments happen before any update runs. `onCleared` with a group set removes both listeners from the group-scoped queries and adds none. `onCleared` with an empty group ID does nothing. A fetched snapshot that does not exist is not saved.